The force axe's code uses vague or misleading local names. The constructor takes a bare `i`, the block being broken is held in `tempBlock`, and the boolean passed through `useForce` is called `client`, which suggests a client/server side flag. The sibling tools (power saw, force spade, force shears) have the same habits. I'd like these names to say what the values are, consistently across the tools, so that anyone reading the upgrade logic (Grinding, Heat, Lumberjack) isn't misled. Behaviour, signatures and gameplay must stay exactly as they are.

Right now `ItemForceAxe` passes its constructor argument `i` straight to `super` along with the FORCE material. `onBlockStartBreak` looks up the broken block by ID into `tempBlock` and uses it only for the efficiency check, `func_77638_a(item, tempBlock) > 1.0F`, in both the Grinding and the Heat branches. `useForce` forwards `item`, `amount` and a boolean named `client` to `ForceConsumerUtils.useForce`. None of this is wrong at runtime. The names just don't describe the values. "temp" adds nothing, `i` hides that the argument is the item ID, and `client` suggests a side check.

I'll rename `i` to `id` and `tempBlock` to `block`, and call the `useForce` boolean `use`. My guess is that the helper treats that flag as "actually consume the force" rather than anything side-related, but I still need to check `ForceConsumerUtils.useForce` and the interface declaration to confirm that before I settle on the name. I'm choosing a pure rename over restructuring. For example, I could hoist the repeated Lumberjack/sneak/efficiency condition shared by the Grinding and Heat branches into a local. That would change the shape of the precedence logic, where Grinding wins and Heat runs only if nothing was ground, and I want that left untouched in a cleanup like this.

The same pattern has to change in the other tools so the naming stays consistent. In `ItemPowerSaw` that means `tempBlock`, the update-tick parameters `i`/`flag` (to slot and held), the shear-drop loop variable, and the offset doubles `d`, `d1`, `d2`. `ItemForceSpade` and `ItemForceShears` have `tempBlock` in two methods each, plus a `force` flag that really means area mode is active. There's also the spade's tooltip boolean `thing`. Parameter names on overrides don't affect signatures, so nothing breaks for callers. The one edge case is shadowing: I need to make sure no field named `block` or `id` exists in these classes, where a local of that name would quietly hide it. I'll also check that each class with two `tempBlock` declarations still has them in separate methods after renaming.

There's no new behaviour to test. The build should compile cleanly, and any existing checks on tool behaviour should still pass. Those are Grinding taking precedence over Heat, both being skipped while sneaking or when Lumberjack has wood above, and the area-mode neighbour breaking on the spade and shears.